The router consumer for "down mic on game" still calls into the old DranoLorModule facade and returns a Retrofit call. The router now goes through a dedicated route handler with its own callback type. This consumer should be moved onto that handler so the route keeps working after the module split.

Today this consumer takes the route from the ObjectRouteRequest and passes it to DranoLorModule.downMicOnGame. It returns a retrofit2.Call<Boolean>, aliased as ApiCall. The sibling consumers are being moved to DranoLorRouteHandler, and the join-mic consumer is moving from Call to callback.RouterCallback. So the remaining consumers have to follow, or they would hang on to a facade and a return type the router no longer uses.

The smallest change is to repoint the import aliases. ApiCall becomes RouterCallback, and DranoLorModule becomes an alias of DranoLorRouteHandler, so the class body and its generated shape stay as they are. The only other change is the call: downMicOnGame becomes downMicIfOnMic. The name suggests it may do nothing when the user is not on the mic. I still need to check that the handler returns RouterCallback<Boolean> and whether it can return null, since consume is nullable. A test should check that the route reaches the handler and that the Boolean result comes back.